When the appliance reports its mouse acceleration setting and the session window is not a JFrameViewerCmdPanel, the handler throws instead of carrying on. Other window types should simply ignore the setting, and the packet buffer should still be returned so the session keeps working.

Right now the mouse acceleration handler maps the appliance's acc setting back to a UI value. It maps 0 to 0, 2 to 5, 3 to 6, and anything else to 4. It does this by casting m_applianceWindow to JFrameViewerCmdPanel, so any other window type fails the cast and the handler throws. The comment even admits this. Other handlers probably return the packet's data to m_queueAvailableKM once they finish. If this one throws, that buffer is probably never handed back, which could drain the pool over time.

I want a type check at the top: if the window is not a JFrameViewerCmdPanel, put packet.getData() back on m_queueAvailableKM and return. I could guard only the cast. An early exit is cleaner, though, because the switch has nothing useful to do without the panel.

I also need to check how the existing path releases the buffer further down, so that the buffer is never put back twice. A test should cover two cases. With a non-panel window, the handler should not throw and the buffer should come back once. With a JFrameViewerCmdPanel, the value mapping should stay as it is today.